When album detail data comes back, the sync status for the fourth platform (the "lr" one) is read, but its platform id is never picked up. Its id stays empty while the other platforms get theirs. The album info should carry that id like the others, so anything that opens or shares the album on that platform has a valid id to use.

AlbumDetailPresenter clears the platform ids and then walks a table of status-key/id-key pairs. For each platform it reads the status from the "syncStatus" object and, probably, the id from the "platId" object under the second key. The first three pairs use camel-case id keys: "qqId", "kgId", "kwId". The fourth uses "lrid" with a lower-case d. It does not match the "lrId" spelling the rest of the table follows, and probably does not match what the backend sends, so that id lookup finds nothing.

The fix is to spell the key "lrId" in the table. I'd rather not add a separate lookup or a case-insensitive match, since the loop already treats all platforms the same way. I still need to check that nothing else reads the id back under the old "lrid" spelling. A test should feed a detail response that carries an lrStatus and an lrId, and then assert that the parsed AlbumInfo holds both.